In the select-class list, an item with no image still shows some picture: its ImageView keeps whatever was last loaded into it, often another class's image from a recycled row. Items with an empty image should show an empty image view, so the list never shows the wrong picture.

SelectClassAdapter.convert only touches the class_id ImageView when ListUtils.isEmpty(item.image) is false, and then hands loading to GlideUtils.loadImg. When the image is empty, nothing happens to the view. BaseQuickAdapter recycles view holders, so a bound row can reuse an ImageView that still holds a prior item's bitmap. It can also still have a Glide request in flight that finishes later and paints the wrong image.

Setting the drawable to null is not enough, because a pending request could still land afterward. Calling Glide.with(context).clear on the view in the else branch cancels any outstanding request and clears the image. That is why I'm using it. I'll also update the comment, which now says the view keeps its old content. A test should bind a row with an image, rebind it with an empty image, and check that the view is blank and a late load does not show up. Whether GlideUtils itself needs a matching clear method is worth a look, but it is probably not needed.